The Robolectric screen tests open screens by calling performClick on views directly. That skips everything a real finger goes through. A button that is hidden, has no size, sits off the screen or under another view still "works" in the test. A list row the user would have to scroll to is clicked anyway. The home test, for example, clicks each menu entry it finds laid out. It never proves a user could reach and press it. Tests should tap views the way a user does and swipe lists until the wanted row appears. A test should fail when the view is not actually on the screen to be touched.

Today the shared test base has helpers that find a laid-out row by the text its view shows, and tests call performClick on whatever they find. The home test walks the GridView's children, reads each name and clicks the item. That checks the click listener. It does not check that the view is visible, has a size, or lies where a finger can land. A listener on an invisible, zero-sized or overlapped view still passes. The new home layout also uses a horizontal RecyclerView for the function list, so entries beyond the first screen are not laid out until the list scrolls. Looking only among current children would miss them.

I want a tap helper that behaves like a finger. It idles the main looper first. It calls requestRectangleOnScreen with the view's full bounds so any enclosing scroll parent brings it into sight, then idles again. Then it checks isShown and getGlobalVisibleRect, and fails with the view and its size if nothing is shown. Finally it sends a DOWN and an UP at the center of the visible rect through the root view's dispatchTouchEvent. Going through the window rather than the view itself matters: if another view covers the center, that view takes the touch and the test reveals the overlap. Idling after the events lets posted clicks run.

The swipe helper retries up to 50 times. Each pass it idles and checks the row finder. If the row is not there, it scrolls by half the list's width when the list can scroll horizontally, otherwise by half its height when it can scroll vertically, with a minimum of one pixel. When neither direction can scroll, it stops and fails with the missing text. The home test should then pin down the exact function names from the adapter's data, tap each one after swiping to it, and assert which screen each tap starts.